Many view lookups across the app still cast the result of findViewById explicitly, as in (ProgressBar) findViewById(...). Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. They should go everywhere, starting with the Brizzi NFC balance inquiry screen, with no change in behavior.

In initViews of BrizziInquiryBalanceNFCActivity, rootView, infoTextSwitcher, progressBar and tryAgainButton are each assigned with an explicit cast to ViewGroup, TextSwitcher, ProgressBar or ImageButton. findViewById now takes a type parameter that the compiler infers from the assignment target, so these casts add nothing. Other screens already assign plain findViewById results to typed fields, so the cast-free form is the established style. Dropping the casts is the minimal fix. I won't switch to view binding, which would be a much larger rewrite.

A wrong type is still caught at runtime as a ClassCastException, exactly as before, so behavior is the same. The inferred type comes from each field's declared type, which I should check is still ViewGroup, TextSwitcher, ProgressBar and ImageButton. The same cleanup applies to the other activities and fragments. There is no new logic to test. A build with no cast warnings and the screens still inflating correctly is enough.